In UtilDialog, the dialog-building methods all call their local dialog "mustUpdatedDialog", or "mustUpdtedDialog" in the version-update prompt. The logout confirmation and the clear-cache confirmation have nothing to do with a forced update, so the name misleads anyone reading the code, and the misspelling makes searching harder. Each method's local dialog should have a name that says what that dialog is for: logout, clearing the cache, or a version update. Behaviour must stay exactly the same, with the same titles, messages, listeners, cancelability and showing logic.

In UtilDialog, showLogoutDialog builds a CustomAlertDialogCreater from the context, sets the release title and tip_release message, attaches a LogoutListener as the positive action and a null negative listener, and shows it. The clear-cache method does the same with the clear_cache title, tip_clear_local_cache, setCancelAble(false) and a ClearCacheListener built from the cache paths. Both hold the builder in a local called mustUpdatedDialog. The version prompt uses the misspelled mustUpdtedDialog, sets app_name and the formatted tip_find_new_version, and shows the dialog inside a try/catch that discards the exception. The names look copied from one method into the next and never adjusted, which is the only issue I'm fixing.

I'll rename the locals to logoutDialog, clearCacheDialog and updateDialog. These are method-local variables, so nothing outside the methods can depend on them and no other file needs changes. I thought about pulling the shared build, set-listeners, create-and-show sequence into a helper, since each method repeats it. I'm not doing that: the three differ in cancelability, in how the listener is supplied, and in the try/catch around the update dialog's show, so a helper would either need parameters for each difference or would risk changing behaviour in a change meant purely for readability.

Every use in a method has to be renamed along with the declaration, including the chained calls that continue onto the next line. Otherwise the code won't compile, which at least makes a missed spot obvious. The comment above the update dialog's try block, which says a failure while showing is swallowed and nothing is built when version is null, stays as it is. That behaviour is not touched here.

There is no new behaviour to test. A successful compile is the main check. If there are UI tests for these dialogs, they should still show the same titles and messages, fire the same positive listeners, and the clear-cache and update dialogs should still not be cancelable. A quick search for any remaining mustUpdatedDialog or mustUpdtedDialog should confirm none were missed.